The messenger service trusts whatever "package_name" arrives in a request and only rejects an empty one, so a caller can act under another app's name. Requests should be handled only when the claimed package belongs to the app that sent the message.

Today the handler in ServerService reads "package_name" from the message bundle and bails out only when it is empty. I will look up the sender's packages with getPackageManager().getPackagesForUid(msg.sendingUid) and drop the message unless the claimed name is among them. I am using msg.sendingUid rather than Binder.getCallingUid because handleMessage runs later on the looper, outside the incoming call, so the calling uid is probably not meaningful there. A null result for an unknown uid must also be rejected. Several packages can share one uid, so I check membership rather than taking the first entry.

The existing AccountJobsTest case that sends the demo app's auth request would now be dropped. The test has to register "com.example.demo" for uid 10123 in the shadow package manager and set ShadowBinder's calling uid to 10123, which is probably what Robolectric stamps as sendingUid. It should still confirm that the activity is launched.